The work order table no longer fits the reworked table base classes. Its overrides use hook names the base class has renamed, and it reads accessors and renderer contexts that have also been renamed. It needs to match the new API so it compiles and keeps its column widths, number and text rendering, and date highlighting.

WorkorderTable overrides configureColumns to set column widths and setupRenderers to add the DateHighlightRenderer for Date.class. Its row data takes the number column from workorder.getNumber(). Its context selection returns numberContext for COL_NUMBER and textContext for everything else. The base table hooks appear to have been renamed to setColumnWidths and configureTable, and VendorListTable is moving to setColumnWidths the same way. WorkOrder probably exposes getId instead of getNumber now, and the contexts are probably named quaternaryStringContext and secondaryStringContext. With @Override in place, the old names would no longer compile.

I'll rename rather than add adapter methods. Keeping old-named shims would leave two hook paths and hide future mismatches. The override of configureTable must still call super.configureTable() before adding the date renderer, or the default renderers would be lost. The comment about the number being stored as text still holds, though it mentions textContext, which no longer exists. A test should confirm that configureTable installs the date renderer, that the widths still apply, and that the number column shows the work order id.